The PCPropertyChangeDialog in the SQL performance plugin, like several other db plugin classes, gets its translated strings through the oddly named `__` helper in the base package. String lookup should go through the baselite resource utility, consistently across these classes, with no change to the text users see.

Right now PCPropertyChangeDialog imports `com.ibm.iaccess.base.__` and uses `__.getString(AcsMriKeys_db.PC_CONFIG_TITLE)` to set its title. In this class that is the only place the helper is used. The name `__` is unclear, and the same pattern is repeated in RunProcessor, SQLFormatterPrefsDialog, ControlFileManager, JdbcConstants and AcsParseException. They should all move to `AcsResourceUtil.getString` from baselite, which already provides a string lookup keyed the same way. AcsStringUtil is already imported from baselite in ControlFileManager, so that package is probably a suitable dependency here as well.

In this class the work is a swap of the import plus a one-line call change. The key, and the place where the title is set at the end of the constructor, stay the same. I still need to confirm that `AcsResourceUtil.getString` returns the same localized text for `AcsMriKeys_db` keys as `__` does. A test should check that the dialog title still resolves to the PC_CONFIG_TITLE string.